The document repository's method names vary from caller to caller. Lookups use findByCode in one place and findByNumber in another, creation uses createDocument, and status changes use updateStatus. The wanted outcome is one consistent set of names that all callers use. This makes the repository easier to read, implement and replace.

DocumentBatchLoader uses DocumentRepository twice. It calls findByCode to get stored documents with the same code, so it can remove the directions those documents already take from the allowed directions. It calls createDocument when it needs to store a new document. The interface is being redefined with one lookup, findDocuments(code), which returns the signed-in user's documents for that code and an empty list on failure. Creation becomes saveDocument, which creates the batch row, the document and its items. I switch both calls to the new names. The surrounding logic stays the same: the direction filtering loop and the Boolean wrapping of the save result.

Other callers have to follow. DocumentAddCommand moves from findByNumber to findDocuments, and DocumentListViewModel moves from updateStatus to setDocumentStatus. The implementing class and any further callers still need a look so the whole project compiles. One point to check: the old findByCode may not have filtered by user, so results could now narrow. A test should check that a stored OUT document leaves only IN allowed, and that a new document is persisted through saveDocument.